The HUD layer class is hard to read and maintain. It has scratch variables with names like tmpInt, tmpString and l1. It has a counter called addDirMask that is really a count, not a mask. The HP bar parameter is named emptyPercents even though its value is the percentage of health left. Raw hex masks sit where named direction constants belong, and there are a stray no-op statement and redundant casts. I want this cleaned up so the names say what the values mean. Gameplay and HUD behaviour must stay exactly the same, because this code drives counters, the HP bar and link shapes.

The layer has gathered small readability problems that mislead whoever touches it next. In the slider-toggle code a bare CGPoint.zero() call is made and its result is thrown away. newPosition is then assigned in the branches below, so the call does nothing and can go. Several methods copy a counter into tmpInt, turn it into tmpString, and only then pass it to setString. That is three steps for one idea. In updateCellLabel the same tmpInt is also the value tested against zero to choose between the pulse sequence and the other branch. Naming it count makes that condition read for what it is.

The most misleading name is addDirMask in the neighbour-link routine. It is only ever incremented, once for a nonzero removeDirMask and once for each neighbour that has a back connection. It is then compared against zero and against 2. The comment above it already speaks of "links". Naming it linkCount matches both the comment and the arithmetic, while combinedMask stays the real bitmask. The logic keeps the same shape, so it still calls updatePrimAnimation only for one or two links. The capped-counter variable in the construction code gets a name that says it is clamped to AR_MAX_COSTRUCTION_COUNT. The initial label loop uses label in place of l1.

updateHouseHPBar takes emptyPercents, but its comment says 40 gives scale 0.4, and the value divided by 100 is fed straight into setScaleX. So it is the remaining fraction, not the empty one. hpPercent is the honest name. The explicit (float) cast is redundant there because the Integer unboxes and is promoted by the division by 100.0f, so the result is the same. I also drop the cast on the first frame from frames().get(0). That only compiles if frames() is typed to return CCSpriteFrame elements, so I need to confirm the declared generic type in the animation class before relying on it. The levelObjects.get cast stays, since that map is probably untyped.

For the straight-primitive branch, 0x5 and 0xa are opaque. I want to use the corner direction constants, AR_CORNER_DIR_UPLEFT and AR_CORNER_DIR_UPRIGHT, rather than invent new ones. The rewrite is only correct if those constants equal exactly 0x5 and 0xa. I have to check their definitions. If they differ, the masks would pick different animations, and that is a behaviour change I do not want. I also need to keep the order of the two tests, because a mask could overlap both.

I considered going further, for example by pulling the repeated set-string-and-show pattern into a helper. I am holding back. This pass should be a pure rename and tidy with no control-flow change, so it is easy to review as behaviour-neutral. Boxing edge cases stay as they were. count != 0 still unboxes, and a null counter would fail the same way it did before.

A test should pin down the observable behaviour across the refactor. Counter labels should show the stored counts, and a cell filled past the cap should show the cap value, with adding 10 to 95 storing 99 as the comment says. updateHouseHPBar(40) should set a 0.4 x-scale. A neighbour with one or two links should get its animation updated, while three or four should leave it untouched. A straight primitive with each axis mask should still pick the same Idle direction as before.